When the script looks for a view by text or by id and off-screen views are allowed, everything inside a ViewPager2 is skipped. Controls on the page the user is currently looking at therefore cannot be found. The lookup should match views on the visible pager page but still ignore the neighbouring pages. Separately, commands run right after the launch should not race the app's first layout.

Today `find` walks the view tree and returns null for hidden views, and, when `onScreen` is true, for views with no global visible rect. When `onScreen` is false it drops any ViewPager2 entirely. That guard probably exists because the pager keeps its adjacent pages attached beside the current one, so an unrestricted search would match a duplicate label on a page the user cannot see. The cost is that nothing on the current page can be matched either. Turning on the `onScreen` check for the whole subtree is not the fix, because that would change the semantics for everything below the pager.

Instead I'll descend into the pager's first child, which I take to be its internal page container, and search only the pages whose `getGlobalVisibleRect` returns true, keeping `onScreen` false inside them. A page that is only partly visible during a swipe still counts, and if several pages are visible, the first match wins. The cast assumes child 0 is a ViewGroup, which probably needs a check. Separately, I'll add a short `settle(200)` after `start(launch)` so the first script command doesn't race the initial layout. A test should show that a label on the current page is found and that the same label on a neighbouring page is not.